Messages from activities built on BaseActivity2 pop up as plain system toasts. These look out of place next to the app's own styling and behave unlike the app's other in-app messages. Every call to showToast should display the message in the app's shared message style.

Right now BaseActivity2.showToast(String) calls Toast.makeText with the activity and the message, uses LENGTH_SHORT, and shows it. Every subclass that reports something through this method gets the stock system toast. That is why these messages don't match the rest of the UI. The project already has a MessageUtils helper under custom.View. I'll route showToast through MessageUtils.showInfo(this, message) and drop the now-unused Toast import. I could instead restyle the Toast or change each caller. Keeping the method name and signature means every subclass picks up the new presentation without edits.

I still need to check what showInfo does with a null or empty message. I also need to check how it behaves if the activity is finishing, because Toast tolerated both. Duration is decided by showInfo now, so I can't assume LENGTH_SHORT still applies. A test should confirm that showToast hands the exact message text to showInfo and no longer creates a Toast.